The in-app web page screen currently always lets HTTPS pages load any HTTP content, and always turns on WebView remote debugging, even in release builds. Remote debugging should only be on in debuggable builds. Mixed content should follow the platform's more conservative compatibility behaviour, so that existing pages still mostly render.

Right now, on SDK 21 and above, the settings setup allows third-party cookies and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. At the end of setup, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'm switching the mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages that pull HTTP images into HTTPS pages should keep working, while the WebView follows its stricter default for other mixed content. NEVER_ALLOW would probably break some of the pages this activity is used for.

For debugging, I'm keying off the host application's FLAG_DEBUGGABLE flag through getApplicationInfo() rather than BuildConfig.DEBUG. The package looks like a library module, and a library's BuildConfig probably reflects its own build type, not the app's. This needs an ApplicationInfo import. The debugging call is static and applies process-wide, so other WebViews follow too. A test should check that debugging is enabled only in a debuggable build, and that an HTTPS page with HTTP images still shows them.